The sample-by-publisher helper and the code around it are typed against the unclear local types d6 and ma, not the standard Reactive Streams interfaces. So they cannot be plugged into ordinary Subscriber/Subscription code, and callers must implement the odd types. These classes should speak plain org.reactivestreams Subscriber and Subscription.

Right now SamplePublisherOtherSubscriber implements d6<Object>, and its onSubscribe takes an ma. It passes that ma through PatchProxy.proxy, with ma.class in the class array, before it hands the subscription to the owning FlowableSamplePublisher$SamplePublisherSubscriber through setOther. Judging by the method names, d6 and ma probably match Subscriber and Subscription, but anyone wiring this class up still has to reach for those unclear names. I switch the implemented interface to org.reactivestreams.Subscriber<Object> and the parameter to Subscription. The proxy's Class array has to say Subscription.class, because the patch lookup goes by that signature. Keeping d6/ma as aliases would leave the confusion in place, so I replace them outright.

Everything that talks to this class has to move too. GscExample and GscLibraryTest implement d6, and GscLibraryTest builds ma instances; they become Subscriber and Subscription, and GscExample's gsc.d6/gsc.ma imports go away. I still need to check that setOther on the owning subscriber accepts a Subscription, and that no other caller depends on d6/ma. A test should confirm that onSubscribe hands the given Subscription to setOther, so that request and cancel calls reach it.